ColorState, the graphics color state, has nowhere to keep an offset or two groups of three-component values. Code that builds or parses colors needs them to survive with the rest of the state, including when the state is copied. Today they are simply lost.

Right now ColorState holds shading, function and mask data, among other fields. Its copy routine moves each of these onto the target instance. An offset triplet and two further triplets, a primary and a secondary, have nowhere to live. So whatever produces them has no means of attaching them to the state. Even if it could, a cloned state would drop them. I'll add three Triplet fields and plain setters for each. I'll also extend the copy method so the clone carries them along, assigning references the same way as shading, mask and function. Whether sharing the Triplet reference is fine depends on Triplet being treated as immutable, which I should check.

The equality check near the top of the class probably ought to compare these fields too. I need to look at what it currently covers before deciding. A test should set all three triplets, clone the state, and confirm the clone holds the same offset, primary and secondary values.